Opening a season objective group from the milestones screen, or claiming a group's reward there, currently replaces the whole milestones screen. Both should show as overlays on top of the milestones list. Closing them should return the user to the list where they left it.

Right now `MilestonesPresenter.openGroup` pushes a `SeasonObjectivePage`, and the group-claim handler pushes a `ShowRewardPresenter`, both through `activity.pushScreen`. That treats a drill-down detail and a reward popup as full navigation steps. The same pattern appears in `SeasonObjectivesPage`, `SeasonObjectivePage`, `SeasonRewardsPage`, the draft, duel, invitation and level controllers, and elsewhere. So the fix is to route these transient views through `activity.pushDialog` consistently across the app, not only here. I'm not adding a special case in `pushScreen` because the caller knows whether a view is a modal, and the activity already distinguishes the two stacks.

Edge cases: the claim path calls `milestoneManager.completeChallenge` before showing rewards, and that order stays the same. Dismissing the reward dialog should leave the milestones list visible, which probably means it has to refresh to show the claimed state; that still needs a look. `DuelController` calls `clearDialogs` before pushing, and that should still behave now that the pushed view is itself a dialog. Tests should check that after opening a group or claiming, the dialog stack grows, the screen stack is unchanged, and popping returns to milestones.